ConsentPreferences is hard to read and raises compiler warnings. It builds its consent map with a raw HashMap, casts null to String before passing it as a default to getString, and walks the network list and the saved map with old-style index and Iterator loops. The SDK is getting a general cleanup, so this class should read like ordinary modern Java with no raw-type warnings. What it stores, under which keys, and what it reads back on load must stay exactly the same.

The constructor fills the class from the "piqPrefs" SharedPreferences. It reads the country code, timestamps, device key, user id and global consent code. Then it copies AdNetworkType.values() into a local array, keeps its length in a local variable, and indexes through it to read each "kgcs_" plus short-id entry, with 99 as the mark for a network that has no stored consent of its own. The save path gets an explicit Iterator over consentByNetwork.keySet() and drives it with a while loop. The map is created with a raw new HashMap(), which triggers an unchecked warning. The (String) null casts do no work, because getString takes a String default.

I'll change both loops to enhanced for loops, over AdNetworkType.values() and over the key set, and delete the Iterator import once nothing uses it. I'll use the diamond for the map and pass plain null. I'm leaving the keys, the 99 sentinel, the UNKNOWN fallback and the currentTimeMillis defaults as they are. Renaming keys would break stored data, and the goal here is readability only. The save loop still looks values up with get(network). Iterating entrySet would be tidier, but I'm keeping the change small.

Iteration order is unchanged: the array loop still visits networks in declaration order, and the map loop still visits keys in HashMap order, so nothing observable differs. The other files in this cleanup (Logger, ExceptionReporter, AdvertisingIdProvider) don't depend on this class's internals. AdvertisingIdProvider still calls getUserId, setUserId and save. A round-trip test should confirm this: save per-network consents, build a fresh instance, check the same codes come back, and check that a network saved with nothing stays absent.